Reading a setting can misfire when its name appears anywhere else in the saved data file, for example inside another setting's value. If the username is "musicfan", asking for "music" before it has been written should give an empty result, not garbage taken from the wrong place. A lookup should only match the setting's own bracketed key, so stored values can't confuse each other.

Each of the three read paths in Settings does the same thing. It reads data.txt and checks whether `dataFile.indexOf(setting)` is greater than -1. It then takes `occurance` from `indexOf("["+setting+"]")` and cuts a substring from there. The guard and the position come from different searches. A bare name like "music" is found inside "[username]=musicfan;", so the guard passes even though no "[music]" key exists. `occurance` is then -1, and `substring(-1, ...)` will probably throw rather than return a value. Either way, the "not present" fallback is never reached.

The fix is to make the guard search for the same bracketed token that `occurance` uses. Then the check and the position always agree. A substring of another setting's value, such as "music" within "musicfan", also stops counting. I apply this to all three copies, since they share the same flaw. The test should write "username" as "musicfan" and check that reading "music" gives "" at first. After writing "music" as "NO", reading it should give "NO", and "username" should still read "musicfan".